When the scan-setting status buttons load in the scan capture screen, a status selected earlier can stay selected even if it no longer belongs to the current default setting's options. Scans can then be recorded against a status that isn't offered. If the remembered status isn't among the current options, the screen should fall back to the first one and highlight only that button.

Right now, after the buttons are built from listScansettingDate.getSdata(), the code falls back to the first entry only when chooseStatus is empty. If chooseStatus holds an ID left over from a different setting, that check fails. The stale ID stays in use, and no button, or the wrong one, shows the selected background. The real condition is not "empty" but "not one of the IDs in the current sdata". So I'll check membership by comparing each entry's getID() with chooseStatus. An empty string also fails that check, so the old case is still handled.

When I fall back, I need to reset every TextView in listtv to bg_corner_scan1 before marking listtv[0] with bg_corner_scan3. Otherwise a leftover highlight could remain. MyCapture2Activity has the same block and needs the same fix. A test should load a setting with options like 优,良,差, select one, scan, and check the stored status. It should also cover a stale status falling back to the first option.